The UI-thread helper on the shared fragment base class carries an unexplained "2" suffix, as does the string-array helper. The helper named showMessage actually shows a progress indicator. I'd like clear, conventional names so fragment code reads plainly, with no change in behaviour.

In the SpO2 measuring fragment, two callbacks post work to the UI thread through runOnUiThread2. When fingerVal is 0, it posts onMeasureStop and showFingerDetectionFailed, and it clears the measuring flag. In onSpO2End, it posts super::onMeasureStop, then clears the wave and the flag and stamps the record. The helper only forwards to requireActivity().runOnUiThread.

Once the base method loses its suffix, every caller has to follow. That includes this fragment, DataFragment's deletion path, and the PDF callbacks that use the renamed progress helper in DataFragment and TrendFragment. I still need to grep for any other subclass using the old names.

I'm keeping the thin wrapper rather than inlining requireActivity() at each call site, because it stays short and central. I should confirm that androidx Fragment defines no runOnUiThread or getStringArray that the new names would clash with. The super::onMeasureStop reference must keep binding to the parent implementation.

Nothing should change at runtime. A test should still see that lifting the finger stops the measurement and shows the failure toast on the UI thread.